The web view screen still reads the cookie string and the server base URL from the old uppercase fields. It should use the mutable values that AppContext and ApiConfig now hold, so it follows the chosen test or production environment and the restored login session.

Right now `load()` passes `AppContext.COOKIE_DOMAIN` to `syncCookie` when `isSyncCookie()` is true. The right-button handler opens `ApiConfig.BASE_URL + "/#/m-result-all"`. `AppContext` now exposes `cookieDomain`, which `onCreate` sets from the stored `XZ_SESSION_ID`. It also sets `ApiConfig.baseUrl` from the `XZ_IS_TEST` preference. The login screen toggles that same preference when it calls `setBaseUrl`. If the old names stay, this activity either stops compiling or reads values that never pick up the environment switch or the saved session.

The fix is to read `AppContext.cookieDomain` and `ApiConfig.baseUrl` directly. I'd rather not add getters or cache the values in this class, because both change at runtime and must be read at call time. I'll leave the unused `app` local alone. Some things still need a look. `cookieDomain` can be null before login, and I need to check how `syncCookie` handles that. `baseUrl` ends with a slash, so the joined path may carry a double slash. A test should check that switching the test flag changes the URL this screen opens.